The PostGIS nearest-node lookup has two faults. The distance it reports is in degrees, not the metres its field name promises. A single database failure, such as a lock timeout, leaves the shared connection in an aborted transaction, so every later lookup on it fails as well. The distance should be in metres, and one failed lookup should not disable the connection for the ones that follow.

The query takes ST_Distance between geometries in SRID 4326, so the value stored as distanceInMeters is really in degrees. Casting both sides to geography makes ST_Distance return metres. I leave the ST_DWithin filter on geometry with its fixed 0.003-degree radius, because changing the search radius is a separate decision. The connection problem comes from the code turning auto-commit off before the query. If executeQuery throws, the catch only prints the trace, and the connection stays inside a failed transaction with auto-commit still off. The statement and result set also never get closed on that path.

I'll wrap the statement and result set in try-with-resources. In the catch I'll roll back and restore auto-commit, guarding that step with its own SQLException handler so a failing rollback is only printed. The caller still gets the empty result on failure. That is a deliberate choice over rethrowing, since callers expect null.

The test should pin down two things. First, about 14.3 m for a point 0.0002 degrees of longitude away at 50 degrees north. Second, one lookup that times out while a second connection holds LOCK TABLE on nodes_nearest and returns null, followed by a lookup that succeeds on the same connection after the locker rolls back.